Two comments in the web view activity's speech-dictation code start with a stray "2." step number. One sits in the recognizer setup, before the dictation parameters are set. The other sits in the record start path, before listening begins. No step "1." goes with either. The numbering looks copied from an SDK sample and makes readers hunt for a sequence that does not exist. Strip the numbers and leave the comment text intact.

In initSpeechRecognizer the recognizer is created with createRecognizer. A comment then reads "2.设置听写参数…" and introduces a run of setParameter calls such as engine_type, text_encoding and domain. In startRecord, after the permission check and mPresenter's initRecord, a comment "2.开始听写…" sits above startListening(recognizerListener). These are two different methods. Each is labelled as step two, and neither has a step one next to it. The numbering probably came from a vendor sample and is now misleading. I could add matching "1." labels, but the steps are spread across separate methods, so any numbered sequence would be artificial and easy to break. Removing the prefix is the honest fix.

I keep the rest of each comment word for word. That includes the pointer to the SpeechConstant class and the note that a dictation ends on onResult with isLast=true or on onError, since both are still useful. No behavior changes. The parameter values, the permission branch and the listener wiring stay exactly as they are. There is nothing to test beyond the file still compiling. I may grep the rest of the activity for other orphaned step numbers, but I leave them unless they are clearly the same problem.